Several comments in TranslateActivity, and in a few other classes, just restate the code beside them. One says "when WordLinks.vietnameseSource is set…" directly above an if on that same field. They should describe the intent in plain words, so readers learn what the branch means rather than reading the condition twice.

In TranslateActivity two comments open by naming WordLinks.vietnameseSource, and the line under each tests that same flag. The first sits before the branch that replaces the linked body built by WordLinks.append with the raw text and sets the state to stSourceNative. The second explains the default language pair: Vietnamese to English for a Vietnamese source, otherwise English to Vietnamese. Neither comment says anything the condition doesn't, and the field name makes them heavier to read. I'm rewording both to say "for a Vietnamese source" and keeping the rest of each explanation.

No code changes here, so from, to, the body rebuild and the state handling stay exactly as they are, and there's no behaviour for a test to pin down. The same cleanup applies to similar comments elsewhere: the hasVietnamese checks in FavoriteAdapter and SharingReciever, the header-translation checks in ListDisplayer, and the TTS init comment in TtsInitTask. Each one needs rereading to make sure the new wording still matches its condition exactly.